The NFC history screen tracks its selection state with the local HistoryItem class and its public isSelected field. The stored history records are a separate data model. Because of that split, the selection code in the activity, the item click handling and the adapter work on a different type from what the database holds. Selection, select-all and close should act directly on the persisted NFC history model, so the screen and storage share a single representation. The QR scan history screen should be moved the same way, onto its own QR model.

Right now NFCHistoryActivity keeps two lists typed as HistoryItem. The selectedItems list drives the empty state and the select-all loop. The savedItems list holds the ticked entries. On close, the activity loops over savedItems, sets isSelected to false on each, and then clears the list. Select-all walks selectedItems in one of two ways. It either unticks each entry and removes it from savedItems, or it ticks each entry and adds it only if savedItems does not already contain it. The click listener already reads entries out of activity.historyItems and activity.selectedItems, so every one of these places has to agree on a single element type.

I'm retyping both lists to the DAO's JsonModel and replacing the direct field writes with setSelected. I'm not writing a converter between HistoryItem and the model. A converter would mean copying the selection flag back and forth, and savedItems.contains would then compare wrapper objects instead of the records themselves. JsonModel probably exposes setSelected and isSelected, since ItemClickListener now calls both of them. The contains check in select-all depends on JsonModel's equality. If that class overrides equals, two records with the same content would count as the same item. That needs a check, because the duplicate guard relies on it.

The same move has to happen elsewhere. ItemClickListener switches from HistoryEntry to JsonModel. ActivityQrScanHistory and ItemClickListener2 switch to JsonQrModel, where the pinned flag maps to isStared. The adapter and loader probably need retyping too. A test should check three things. Select-all with one item already ticked leaves one entry per item and no duplicates. Deselect-all unticks every entry and removes it from savedItems. Closing selection mode resets every flag before the list is cleared.